MainUI has picked up small bits of noise that make it harder to read and trigger IDE and lint warnings. A preference value is boxed for no reason and then compared to true. The Back() result is also compared to true. Two teardown paths call AdManager.getInstance() twice in a row and throw the result away. Several findViewById results are cast explicitly where the compiler can infer the type. I want this tidied so the warnings go away and the intent reads clearly, with no change to how sound settings, undo, ads or view setup behave.

Right now the settings code stores settings.getBoolean("key_options_voice", true) in a Boolean wrapper and then checks bSound == true. That unboxes it again. getBoolean returns a primitive and can never give null, so the wrapper adds nothing. I'll use a plain boolean and test it directly. The result still sets gameSettings.soundOpened to 1 or 0 exactly as before. The undo branch does the same thing with this.Back() == true, and it becomes if (this.Back()). The "悔棋" comment and the repaintAll call stay where they are.

In the two teardown blocks, AdManager.getInstance().release() is followed by two bare AdManager.getInstance() calls whose results are ignored, and then handler.removeCallbacks(refreshRunnable). Dropping the bare calls is only harmless if getInstance has no side effect that matters after release. For example, it might lazily create a fresh instance once release has cleared it. I still need to check AdManager to confirm that. If getInstance does recreate state, removing these calls changes what the next access sees, and I'd have to keep one call deliberately and explain why in a comment. Assuming it is a plain accessor, I remove both pairs.

For the view lookups (adContainer, panelView, menuButton), I drop the casts and let the generic findViewById infer the target type. That only compiles if the project targets API 26 or later, so I need to check compileSdkVersion first. If it is older, the casts have to stay. The declared field types must also match the layout elements, because the inferred cast is still checked at runtime. There is no new behaviour to test. A quick manual check of three things should do: toggle voice on and off, use undo when it is allowed and when it is refused, and start and stop the activity so the ads come up and are released.